Calling an overloaded Java method with plain numbers fails today: for example, callJava on java.lang.Math "max" with [3, 7] reports "Multiple matches for \"max\"" rather than returning 7. Overload resolution should pick the narrowest numeric overload, as Java itself would.

In MethodSource, when two candidate methods match, each parameter position is compared and counts only if one type is strictly wider, judged by isAssignableFrom both ways. Primitive classes are assignable only from themselves, so int against long or double decides nothing. Every overload of Math.max that accepts 3 and 7 then ties, and the lookup returns null, which surfaces as "Multiple matches". I want a single notion of "wider" that knows Java's numeric preference. It belongs in JavaMapper, since that class already decides how Calrira values convert to Java types.

I'll keep an ordered list of int, long, double and float, narrowest first. A number type is wider than the ones before it, and any non-primitive type is wider than a number type, so an Object or Number overload loses to an int one. If b is not a number type, the old rule of strict assignability applies unchanged. Both comparisons in MethodSource switch to the new helper, and the comment there loses its remark about primitives. The test's assertFails on Math.max becomes an assertEquals expecting "7".